The binding classes fill RecyclerViews through several differently named helpers on ViewBindingAdapters2, and each takes a 0/1 integer as its last argument. Every list should go through one consistently named helper, with a real boolean for that last option, so call sites are uniform and the flag's meaning is clear.

Right now the parent document row in ItemMyDocParentBindingImpl fills recyclerViewHrPolicy by calling ViewBindingAdapters2.setAdapterItems with R.layout.item_my_doc_child, itemListener in the listener slot, and a trailing int 0. The sibling bindings use setAdapterItems, setItems, setRecyclerViewAdapterItems or setRecyclerItems for the same job. Each of these passes an int that is really an on/off switch. I am moving all of them to setRecyclerItems with a boolean. Here 0 becomes false, and the other files do the same: 0 becomes false and 1 becomes true, so behaviour should stay the same. The other argument positions I leave exactly as they are.

Several other binding impls have to change alongside this one. In those I also drop the now-unused ViewBindingAdapters2 import and call through the fully qualified name. The old entry points still need a look for any remaining callers, and so do the binding-adapter annotations, so that the layout XML resolves to the new name. A test should check that child rows still inflate with itemListener attached. It should also check that a null item still passes a null list to the adapter, as the comment describes.